There is no UI test showing that the chat's "Future Message" tool works in a group chat. An Elite member should be able to type a message in the group, open Options, choose Future Message, pick a date (here tomorrow) and confirm. The app should then say "Message scheduled", and the message should be stored as scheduled for that group with the typed text and the chosen day. Without a test, a regression in how groups route or date scheduled messages could ship unnoticed. Group chats matter here because they reuse the one-to-one chat tools.

The group tests already build groups through the test accounts' API. Bob creates the group, Alice accepts over `respondToGroupRequest`, and `openAt(alice, bob)` puts Alice in the app. I can reuse that setup and turn Elite on with `prefs.setElite(true)` before entering "Ropes". From there the flow is UI only: type into "Your message", then click "Options", "Future Message", the day, and "Confirm". For the outcome I want more than the "Message scheduled" text. I read the scheduled messages through `app.chatRepository.databaseHolder.messageDao().getScheduledMessagesFlow().first()` and take the single one whose `peerId` is the group id. That pins both the routing to the group and the content.

The awkward part is picking tomorrow in the date picker. When tomorrow is the 1st, it sits in next month, so the test first has to advance the calendar. I don't want to hard-code an arrow description I can't be sure of. Instead I walk the unmerged nodes, drop everything before the node whose text is the current month's title ("MMMM yyyy"), and invoke the first clickable node after it. That relies on the next-month arrow following the title, which the comment records. The day number can also appear more than once on screen, for example a trailing day from another month, so I click the last match with `clickLast`.

For the date check I turn `scheduledAt` into a local date in the system zone and compare it with `LocalDate.now().plusDays(1)`. I compare only the day, because the time of day depends on the picker's default. The test needs imports for `Instant`, `LocalDate`, `YearMonth`, `ZoneId`, `DateTimeFormatter` and the flow's `first`. A run just before midnight could flake, since `now()` is read more than once, but that risk is small.